When the permission settings dialog is closed with the back button or a tap outside, the caller never hears a result. The dialog object is also kept and shown again later, bound to the old activity. Closing it this way should count as a denial and release the dialog, just like the deny button.

Right now showSettingsDialog builds the AlertDialog once, keeps it in the dialog field and reuses it until hideDialog sets the field to null. The buttons report through callback, and the deny path ends in callback.onDenied(), probably after calling hideDialog. A cancel from back or an outside touch goes through none of that. The field keeps the dialog, whose buttons still point at the first activity, and the caller waits forever. I'll add an OnCancelListener to the builder that calls hideDialog() and then callback.onDenied(), so a cancel behaves like pressing deny. I'll also update the comment to say the dialog is reused until it is closed, not until hideDialog clears it.

There is a catch. hideDialog currently calls dialog.cancel(), and cancel() fires the cancel listener. With the new listener that would call hideDialog again and report a denial even when a button or external code only wanted to close the dialog. So hideDialog must call dismiss(), which closes the dialog without firing onCancel.

A test should check that back or an outside touch calls onDenied exactly once and clears the field, so the next showSettingsDialog builds a fresh dialog. It should also check that the buttons and external hideDialog calls never trigger the cancel path.